Reading the post and comment out of a Pair when opening the add-comment screen depends on the pair's raw `first` and `second` fields. The same direct field access appears in several other places. Pair elements should be read the same way everywhere, through the pair's accessors, so this code keeps working if Pair no longer exposes those fields.

In the add-comment branch of `PostDetailsHandler`, the handler receives a Pair. It casts `pair.first` to Post, takes its `id`, casts `pair.second` to Comment, and builds `AddCommentFragmentArgs` from the two. It then navigates to `R.id.nav_comment` with that bundle. The logic is fine. Only the field access is the issue: it ties the call to Pair's field layout instead of its public API. The `ForgotPasswordLambda` match handling and the `RefinementSorter` facet filtering read fields in the same way. The fix is therefore a consistent switch to `getFirst()` and `getSecond()` across all these places. Patching only this site would leave mixed styles.

Behaviour must stay identical. The casts, the use of `id` from the Post, the null nav options and the default branch to login all remain untouched. The accessors return the same objects, so the null checks and `checkNotNullParameter` work as before. Other files still need a look for leftover `.first` or `.second` reads on this Pair type. A test should check that a (Post, Comment) pair still navigates to `nav_comment` with the post's id and the comment in the arguments.